The command type in com.aa.swipe.mvi.vm has a new name, MviCommand. The preferences route and the other route and page files still refer to the old Command type, so the code no longer compiles against it. Every usage has to point at MviCommand, and behaviour must stay exactly as it is.

The preferences route imports com.aa.swipe.mvi.vm.Command. It builds an onCommand lambda typed (Command) -> Unit that switches on the command and handles PreferenceNavigationEvent.NavigateBack by calling onNavigateBack. Command is now MviCommand, so this import and the lambda's parameter type have to use the new name. A typealias for the old name would keep things compiling, but it leaves two names for one concept, so I'm renaming at each use instead. The `is` branches match concrete event types and should work unchanged, provided those events now implement MviCommand. I should check that the event classes have been updated.

The same rename applies to the account, profile, dimensions, message sheet, rate card, follow-up feedback and Evvetra routes. It covers lambda types, handleCommand parameters, commandHandler parameters and the externalCommandHandler signatures. There are probably more call sites, so I'll search for any remaining Command imports. No new test is needed. A successful compile, plus the existing navigation tests still passing, confirms that dispatch behaviour hasn't changed.